Product images are loaded from an upload folder whose address is written out in full inside each view holder, adapter and dialog. The copies do not even agree on the same host. Pointing the app at a different backend means hunting down every one of these strings, and any copy that gets missed keeps loading pictures from the old server. Image URLs should instead follow the single backend address the app is configured with, so that switching environments changes every picture at once.

Right now MySubOrderHolder builds each picture URL by appending getPicture() to a hard-coded upload folder on one particular host. It does this in three branches: ComfrimOrderEntity.GoodsResEntity, MyOrderEntity.OrderGoodsEntity and MyOrderDetailEntity.GoodsResEntity. The result goes to ImageLoader.loadWithProgress together with ivPicture and mCircleProgressBar. Other holders do the same thing, and some of them name different hosts. That is the root problem: the backend address lives in many places and has already drifted apart.

The project already has a base_url string resource, so I'll build each URL as context.getString(R.string.base_url) + "upload/images/" + picture, using whichever Context or Activity is at hand. That gives one source of truth without adding a new helper class. A static constant is the other obvious option, but a resource can be overridden per build flavour and these holders already have a context. Concatenating like this assumes base_url ends with a slash. I still need to check that before relying on it, because without the slash every image path breaks. The comment that calls this a fixed base URL should now say it is the backend's upload folder. The progress-bar handling stays exactly as it is.

The same swap goes into the cart, search, scan-tableware, specification-dialog, right-goods, recycle-point and booking holders. RecyclePointHolder uses getPreview() rather than getPicture(), and RightGoodHolder goes through GlideUtil.loadBigImage. A test should bind each entity type with a known picture name and assert that the requested URL equals the configured base_url followed by "upload/images/" and that name, with exactly one slash between parts.